The recipe procedure casts the element from the menu's slot list to Slot before removing one item from slot 2. That cast adds nothing, and it is the only reason the file imports Slot. The code should read cleanly with the same behaviour, and the warnings about it should go away.

Today execute checks that the entity is a Player whose open container (f_36096_) is a CombineModModMenus.MenuAccessor. It then takes slot 2 from menu.getSlots(), casts it to Slot, calls m_6201_(1) to remove one item, and calls m_38946_ on the container to push the change. The Slot import exists only for that cast. getSlots() probably already returns a Slot-typed map or list, but I still need to confirm its declared type in the menu accessor. If it does, the cast is noise, and I can drop both the cast and the import without changing behaviour. The food properties in the diamond apple item have a similar redundant float cast on 9.6f, so I'm tidying that in the same spirit.

Nothing about slot index 2, the amount removed, the broadcast, or the later GodappleProcedure call changes. The early return and the instanceof guard stay as they are. A test should confirm that one item still leaves slot 2 and that the client sees the update.